The YouTube video presenter's state callback takes a parameter typed as `player.ProductCard` and compares it against constants with that name. That type is not the YouTube player library's state enum, so the state handling doesn't line up with what the player actually reports. The presenter should accept the player library's own playback state, so that buffering, ending, playing and pausing reach the playback tracker correctly.

Right now `onPlayerStateChanged` takes a `player.ProductCard` and checks it with `equals` against `ProductCard.BUFFERING`, `ENDED`, `PLAYING` and `PAUSED`. The name is unclear and is not the player state type the android-youtube-player library delivers. The activity is being moved onto the library's real API: `YouTubePlayerTracker`, `AbstractYouTubePlayerListener`, `DefaultPlayerUiController` and the full-screen listener. The presenter has to match so that the activity's listener can pass its state straight through. The fix is to type the parameter as `PlayerConstants.PlayerState` and compare against that enum's constants.

The branch behaviour stays as it is. BUFFERING calls `onVideoSizeChanged` with the current time and the duration. ENDED and PAUSED both call `onVideoProgress`. PLAYING calls `onVideoTimeChanged`. Any other state does nothing. The doc comment already says the state must be non-null because `equals` is called on it, and I'm keeping that contract rather than switching to `==` or a switch statement. The activity's state callback, in the part not yet converted, probably needs to pass `PlayerConstants.PlayerState` to this method, and that still needs checking. A test should feed each of the four states plus an unhandled one and verify which tracker method is called and with which arguments.